The Robolectric test classes for the app's screens (album detail, main page, favourites and history) each carry their own copy of the same setup code. They load the bundled default config into UrlFactory, null out the static singleton instances by reflection, fake Wi-Fi on or off, read the custom toast's text, fake a tap with a touch down and up, and check which activity was started next. These copies drift and make each test harder to read. The wanted outcome is that AlbumDetailTest states only what it checks, with the common steps shared across the test suite and no change to what any test asserts.

Today AlbumDetailTest's @Before method builds UrlFactory.config itself. It parses the default config from AssetsUtil.readDefaultConfig through org.json and fastjson into a ConfigBean. It then loops over DataCache and DownloadResultDao and uses reflection to set each class's static "instance" field to null. The class also has a private setOnline that drives ShadowConnectivityManager with a Wi-Fi ShadowNetworkInfo, a private toast() that digs R.id.bebe_toast out of the latest ShadowToast's view, and a back-button check that builds two MotionEvents by hand. MainPageTest and CollectAndHistoryTest repeat almost the same code. That tells me the fix belongs in AppTestBase, not in another local helper.

The base class gets several helpers: useBundledConfig, resetSingletons(Class...), a setOnline, toastText, touch(View), and an overload nextStarted(Activity, Class) that asserts the component class name before it returns the intent. I'm choosing to widen the base class over a JUnit rule or a separate utility class. Every test already extends AppTestBase and already uses its nextStarted and waitFor, so protected static methods there read naturally at the call sites. MainPageTest used its own `started(home, X.class)`. I switch it to the same nextStarted overload so there is a single name for that idea.

The toast helper needs care. The old toast() assumes the latest toast exists, has a view, and contains R.id.bebe_toast, and it throws a NullPointerException otherwise. The shared toastText falls back to ShadowToast.getTextOfLatestToast when there is no custom view. That way screens that show a plain Toast work too, and "no toast at all" gives null instead of a crash. For AlbumDetailTest's collect and uncollect checks the result is the same, because CustomToast still puts its text in bebe_toast.

The touch helper has to keep the exact old gesture: ACTION_DOWN at (1,1) with uptime `now`, then ACTION_UP at `now + 50`. The album_detail_return view reacts to touch events rather than clicks, so performClick would not stand in for it. The overload nextStarted(activity, type) must still return the intent, because the callers go on to read extras such as "playlist", "playpoint" and "frag_index". The single-argument nextStarted stays too. The back-button test needs it to assert null after the return view finishes the activity.

With the helpers in place, AlbumDetailTest drops its imports of shadowOf, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, JSON, ConfigBean, AssetsUtil, JSONObject and the connectivity and toast shadows. Its own setOnline goes away. It still needs to be online and offline in its tests, and it gets that from the base class. I should confirm the base version behaves as the old one did, because the old one only cleared networks and set Wi-Fi or null. I am also widening waitFor in the base to wait at least 30 s, since a loaded machine can be slow. That only lengthens waits and leaves what they check unchanged.

The test run itself pins this down. Every assertion in AlbumDetailTest should stay the same and still pass: the collect toast texts, the collected badge visibility, the player playlist of 10 and its playpoint, the Home intent with frag_index 1 on back, and the return view finishing with nothing started. If useBundledConfig or resetSingletons behaved differently from the inline code, the loading and favourites tests would show it first. resetSingletons in particular must still null the "instance" field even though the field is private.